The update screen's content lambda class is named UpdateScreenLambda. That name says nothing about what the lambda renders, and it is inconsistent with how the class is named and referenced elsewhere. Give the class a name that describes its content, and keep the screen's behaviour unchanged.

In UpdateScreen, the composable callback passes UiComponents.StateContainer the result, the modifier and a refresh action. That refresh action is a DelegatingAction bound to uploadViewModel's refresh(), and it is remembered through composer.l0. The callback also passes a content lambda built by l2.j_2.d with key -1485058506. Inside that lambda it constructs UpdateScreenLambda with uploadViewModel, context, scope, isEnabled, navigator, progress and error state, fileName, apkFile, launcher, dialog, sheet and snackbar state, and the style objects. The class is being renamed to ApiTestContent, so this call site has to follow the rename.

I am only changing the constructor name. The argument order, the composable key and the flags 196608 and 24 all stay the same, so nothing about composition changes. Any other reference to the old class name probably needs the same update, and I still need to check the rest of the project for those. A quick compile, plus a check that the update screen still renders and still refreshes, should be enough to catch a missed reference.